The login screen tests find views by ID, and a missing view only fails later with an unclear null pointer error far from its cause. This happens if a layout ID is renamed or the snackbar has not appeared. These lookups should fail at once with an error that says the view could not be found. Tests that pass today should behave the same.

In LoginActivityTest, the `enterId` helper calls `findViewById` for `R.id.etIdNumber` and `R.id.btnLogin`. `idFormatUnknownIdWrongPinAndStartUpPermissionAnswers` uses the same call to read the ID field's error and the Material `snackbar_text`. A later test taps `btnLogin` again. `findViewById` returns a platform type, so if it returns null, the failure shows up at `.setText`, `.performClick`, `.error` or `.text`, and the message gives no clue about which view is missing. The snackbar lookup is the most fragile, because it depends on the snackbar already being attached after `idle()`. I am switching these calls to `requireViewById`. It throws at the lookup itself with a message saying the ID does not reference a view, and it behaves the same as before whenever the view exists. Other test files use `findViewById(...)!!`, which also fails fast, but it still only reports a generic null, so I prefer the platform call here.

`Activity.requireViewById` exists only from API 28. I still need to check that the SDK Robolectric runs these tests on meets that, probably through the project's min or target SDK or a `@Config`. No assertions or flows change. The existing tests themselves pin the behaviour: they should keep passing unchanged, and a broken ID should now fail at the lookup.